The TDS-1 view holder no longer builds after the "income chargeable" and "total deducted tax" fields in its item layout became editable text fields. Their text property now expects editable content, so plain string assignment fails. Both the ITR-1 branch and the other branch need to fill these fields again, showing the same values they did before. Other screens need the same fix.

In `TaxDeductionSourceTDS1ViewHolder`, both branches assign strings straight to `binding.incomeChargeable.text` and `binding.totalDeductedTax.text`. That only works while the views are plain text views. The matching fields elsewhere (`totalAmount`, `currencyEditTwo`, the verification dropdowns) are moving to `setText(...)`, so these views are probably now EditText-style. For those, the Kotlin `text` property is typed as `Editable`, and a `String` no longer fits. I use `setText` instead of wrapping each value in an `Editable`. `setText` takes a `CharSequence` and accepts null. It is also what the related files use, and it keeps every call site to one line.

The edge case is nulls. In the ITR-1 branch, `?.toString()` can pass null. A null passed to `setText` should still leave the field empty, as the comment there says, but I still need to check that on the actual view type. The other branch uses a string template, so a null `incChrgSal` or `totalTDSSal` would still show the text "null". That is a separate defect and should get its own look rather than be folded into this build fix. The header text, the delete/edit listeners, and the action codes 0/1 and 2/3 stay as they are. A binding test should check that both fields show the formatted amounts in each branch, and that the ITR-1 branch shows an empty field when a value is null.